The trim screen's thumbnail strip goes wrong in two ways. When the list rebinds a row, a second view reference is inserted into the activity's thumbnail list. That shifts every later entry, so the list stops lining up with adapter positions and keeps growing. Also, each thumbnail's frame time is computed from a truncated interval, so frames drift early along the strip. With fractional intervals, thumbnails show the wrong moments of the video. Each position should hold exactly one current view, taken at the correct time.

In onBindViewHolder the adapter calls thumbnailViews.add(position, holder.timelineImage) on the TrimActivityCustom list every time a row binds. RecyclerView rebinds positions during scrolling and recycling. So a rebind of an existing position inserts a new element instead of replacing the old one. That pushes every later index up by one and leaves stale views in the list. I check whether the position already exists in the list. If it does, I set it. If not, I add it. I keep the add path because first binds probably arrive in order, but add still throws if a position is skipped. A test should bind the same position twice and assert that the list size stays the same and the entry is the new view.

getFramesFromVideo computes (int) frameInterval * position. The cast binds to frameInterval alone, so 2.7 becomes 2 before the multiply: position 3 gives 6, returned as 6000. The fix is to cast the product instead, which gives 8.1, truncated to 8, so 8000. The result still truncates toward whole seconds before scaling to 1000, and I keep that behavior. I also update the comment to match. A test should pin this exact case at 8000, plus a whole-number interval, which should give the same result as before.